Enum values passed as Retrofit query parameters go out under their Kotlin constant names, such as DRIVE_THRU, while the backend expects their JSON names, such as "driveThru". Marked enum query parameters should be sent under their JSON names so those requests match what the server accepts.

createRetrofitBuilder builds a Retrofit.Builder from the base URL, a MoshiConverterFactory, a JsonQueryConverterFactory and the OkHttpClient. The comment notes that Moshi is asked first. The query factory now lives in the network.converter package and only handles parameters marked with the new annotation. It sends each value through Moshi's request body converter and strips the surrounding quotes. It returns null for anything else, so Retrofit falls back to toString(). Moshi's factory probably has no string converter of its own, which leaves query strings to the second factory even though Moshi is registered first.

Here I rename the two parameters to converterFactory and jsonQueryConverter. The types and the registration order stay the same. Call sites that pass these by name still need a look. A test should check that an annotated enum with a @Json name serializes as "driveThru" with no quotes, and that unannotated parameters keep their current toString() form.